The timer's preset list adapter and its view holders sit on a local recycler layer (ItemAdapter, ItemHolder) instead of the standard AndroidX RecyclerView types. The preferences screen's view holder extends an unclearly named base class. These classes should plug directly into androidx RecyclerView, so that they work with standard tooling, layout managers and library code, and so the code is readable.

PresetAdapter currently extends ItemAdapter. Its onCreateViewHolder returns an ItemHolder, and its onBindViewHolder takes one. Depending on `kind`, it creates an OnboardingViewHolder or a preset holder and binds it. PresetViewHolder extends ItemHolder. PreferenceViewHolder extends a base with the unclear name b0_2. I want all of these on RecyclerView.Adapter and RecyclerView.ViewHolder. That means swapping the imports and the supertypes, and changing the override signatures to return and accept RecyclerView.ViewHolder. I am keeping the raw, ungenerified Adapter for now, because onBindViewHolder downcasts per `kind` anyway. Parameterizing the adapter would force a single holder type across both branches.

Other things have to follow. OnboardingViewHolder, and any other holder this adapter creates, must also extend RecyclerView.ViewHolder, or the casts in onBindViewHolder will fail. That still needs checking. Callers that handle these as ItemAdapter or ItemHolder, and any remaining users of the old recycler package, probably need updating too. A test should attach the adapter to a real RecyclerView for each `kind` and check that holders are created and bound without a ClassCastException.